LauncherActivity is hard to read because several methods use cryptic names. onActivityResult takes its parameters as r, c and i. onCreate names its bundle b. The per-pad controller defaults use pu and pd. The bundled pipeline list file is held in a variable called baseLib even though it is not a library. Anyone maintaining the import, save and folder-picker flows or the config export has to decode these names first. Please give them descriptive, conventional names so the code says what it does, with no change in behaviour.

I want to rename identifiers in LauncherActivity without changing what it does. Today onActivityResult(int r, int c, Intent i) branches on r. A value of 3 routes to importSave with the returned Uri. A value of 2 starts an ImportTask on a new Thread with that Uri and 0. A value of 1 turns the tree Uri into a document id and splits it on ':'. Every branch first requires c == RESULT_OK and a non-null intent with non-null data. onCreate takes Bundle b and passes it straight to super.onCreate. Further down, the controller export builds a p2Key/p2Def pair for the second pad and then the first-pad equivalent as pu/pd. Later, a File named baseLib points at pipeline_list_base.bin under the external files dir.

The problem is only readability. The single-letter parameters hide that these are the request code, the result code and the result data. The pu/pd pair does the same job as the p2Key/p2Def pair right above it, but it doesn't match its naming. baseLib suggests a library when the file is actually the base pipeline list, and the comment above it already calls it a pipeline list. So I'll use Android's conventional names: requestCode, resultCode, data and savedInstanceState. For the pad variables I'll use p1Key/p1Def to mirror p2Key/p2Def, and baseList for the file. In the requestCode == 2 branch I'll also drop the local uri and pass data.getData() directly into ImportTask. The guard has already checked that it is non-null, and getData() on the same Intent returns the same Uri, so nothing changes. I could have renamed uri instead, but the temporary adds nothing.

I considered extracting named constants for request codes 1, 2 and 3. That would touch every startActivityForResult call site, which needs its own review, so I'm leaving the numeric literals as they are for now. The goal here is purely local renaming.

The main risk is a missed occurrence or shadowing. Inside onActivityResult, the name data must not collide with any field or local in the requestCode == 1 branch, and I'll check the rest of that method body. The lambda-free Thread construction is unchanged. For p1Key/p1Def, I need to be sure there isn't already a p1Key in the enclosing loop scope that the p2 handling uses. The names p2Key/p2Def are declared just above, so p1-prefixed names fit, but I'll confirm the surrounding block. baseList has to be replaced in all its uses: the null check, isFile, length, toPath and the final warm assignment. The @Override and final modifiers stay, and since parameter names aren't part of the signature, subclasses and callers are unaffected.

Testing should confirm the behaviour is identical. Picking a save file should still call importSave. Picking an import file should still start ImportTask with mode 0. Picking a folder should still resolve the path from the tree document id. A cancelled or empty result should do nothing in all three cases. The exported values should still contain pad_<name> keys with the same defaults from ControllerMapActivity.BUTTONS. xnr.szr_prebuild_warm should still be "true" once the asset has been copied, and the file should be rewritten only when its size differs.